The call screen's view model no longer compiles against the classes it depends on. It refers to podium states that the sealed podium-state type does not declare. It reads session and audio-manager flows through member names those classes do not provide to Kotlin. It checks the audio-call flag on the audio-call-state event under a name that does not resolve. It also publicly exposes values whose types are visible only inside the module. The call screen needs to build again with its behaviour unchanged: podium, session, mute and selfview updates should keep working as they do now.

CallViewModel starts `_podiumState` at `Default` and, elsewhere, probably switches it between `OnPodium` and `OutOfPodium`. The sealed `PodiumState` class those names should come from is empty, so none of them resolve. The fix belongs there rather than in the view model. I will declare `Default`, `OnPodium` and `OutOfPodium` as objects inside `PodiumState`, then import them by name in the view model. That lets the existing bare references, including the `Default` initial value the comment depends on, stay as they are.

`PodiumState` is `internal`, and `podiumState` is a public `LiveData<PodiumState>`. Kotlin rejects a public member that exposes an internal type, so `podiumState` has to become `internal`. `recordingState` points at `RecordingState`, and the same visibility rule probably applies there, so I will make it `internal` too. Widening those types to public would also work. But `PodiumState` is documented as a sealed, package-scoped set of states, and narrowing the view-model members keeps that intent intact. Callers outside the module would break, so I need to confirm that every observer of these two values lives in the same module.

The flows are read as `SessionManager.sessionState`, `SessionManager.activeSession`, `PrilavelAudioManager.muteMicrophone` and `PrilavelAudioManager.muteDynamic`. The neighbouring lines already call `PrilavelAudioManager.getAudioPairs()`, `getActivePair()` and `getSelectedPair()`. That suggests these managers expose their flows only as getter methods, probably static ones, which Kotlin does not turn into properties. I will switch to `getSessionState()`, `getActiveSession()`, `getMuteMicrophone()` and `getMuteDynamic()` to match the pattern the file already uses, rather than adding property wrappers to the managers. The session-type collector keeps its `map { it?.sessionType }.distinctUntilChanged()` chain, so `updateCurrentState` still runs only when the type actually changes, a null session included. `EventAudioCallStateChanged` reads its flag as `AudioCall`. A boolean getter named like `isAudioCall` surfaces in Kotlin under that name, so I will use it. The condition keeps its meaning: only non-audio calls emit `_shouldSetSelfviewSurface`.

The same build break reaches into MediaPageAdapter. Its coroutine scopes use dispatchers with unclear names, and those become `Dispatchers.Default` and `Dispatchers.IO`. `isImage()` becomes the property `isImage`, and the EXIF degree passed to `getRotatedBimap` is converted with `toFloat()`. None of this touches call logic, but without it the module still does not build.

A test should pin down the following:
- A fresh `CallViewModel` reports `Default` from `podiumState` before anything updates it.
- An `EventAudioCallStateChanged` with the audio-call flag set emits no selfview request, and one with the flag cleared emits exactly one.
- Two active-session updates that share a `sessionType` trigger `updateCurrentState` only once.
- `muteMicrophone` and `muteDynamic` reflect the values the audio manager publishes.